The composable lambda classes still use meaningless parameter names. ContentLambda3's constructor takes obj, function0, obj2, i and i2, and its invoke takes obj and obj2. A reader has to trace every call site to learn which argument is the target, which is the action, which is the extra value and which integer picks the branch. The same holds across the sibling content classes. The wanted outcome is parameter names that say what each argument is, with behaviour left exactly as it is, so the dispatch and the composer/changed-flags handling can be read without guessing.

ContentLambda3 is a Function2 that dispatches on a kind field. Kinds 0 to 3 call the crop image item, CropScreen, GalleryImageItem and PreviewScreen. Any other value falls to FocusToggle. Each branch casts the first invoke argument to app.camera.Composer and calls getClass on the second after casting it to Integer. It then passes fixed flags from updateChangedFlags: 385 for kind 0 and 1 elsewhere. The constructor stores four of its five arguments into kind, target, action and extra. The fourth integer is not stored anywhere.

The trouble is only naming. The constructor parameters obj, function0, obj2, i and i2 hide the fact that i2 becomes kind and that i is an ignored changed value. The invoke parameters obj and obj2 hide that one is the composer and the other the incoming changed flags. The fields are already called target, action, extra and kind, so the clearest fix is to name the constructor parameters after those fields. That also lets me write this.kind = kind and similar.

For the unused fourth integer I pick "changed". That matches how SettingItemContent names the same position, where it is actually stored. I considered dropping the parameter, but that would change the constructor signature and every call site. The parameter stays, renamed only. For invoke I use composerArg and changedArg, the pair the sibling classes get as well: SettingItemContent, ContentLambda's h, SettingItemPreviewContent, UpgradeCardContent, AdjustmentIconContent and ProFeatureLabel. With one vocabulary across all of them, the existing comments about changed flags read consistently. I keep the local names composer, composer2 and the rest. Renaming the parameter to "composer" would collide with those locals.

On edge cases: nothing about evaluation should move. The Integer cast on changedArg must still happen in every branch, so a null or non-Integer value still throws as the existing comment says. The fixed flag values must stay untouched. The default branch must still catch every kind outside 0 to 3. Field assignment order in the constructor stays the same, with kind set first. I also need to check that no other code in the project uses reflection or named-argument style on these parameter names. Probably nothing does, but it still needs a look.

The other content classes get the matching rename in the same pass so the naming does not drift. In AdjustmentIconContent the constructor's obj becomes data, matching its field. In SettingItemContent function0 becomes onClick. Further classes with the same pattern likely need the same treatment.

Tests should pin behaviour rather than names. Constructing ContentLambda3 with each kind from 0 to 3, plus an out-of-range kind, should route to the same composable as before with the same fixed flags. Passing null as the second invoke argument should still throw in every branch. Passing a distinct changed value to the constructor should have no effect on the result.